The user chart screen computes its numerology numbers inconsistently. The life number is reduced by one helper and the phi number by another, so the two numbers shown side by side can follow different rules. Both should be reduced the same way: digit sums go down to a single digit 1 to 9, except that the master numbers 11 and 22 are kept. The screen's view lookup should also go through the project's shared child-view finder, so every screen finds its views the same way. Users should get numbers they can trust and compare.

The fragment builds its chart binding by finding each view under the inflated root through ViewFinder.findView. It does this in a chain of nested null checks and sets i to the id it is looking for before each lookup, so a missing view can be named in the exception at the end. The root itself is cast to ConstraintLayout rather than looked up. Only when every view is found does it construct UserChartBinding with the fifteen views, in the order the constructor expects.

Further down, the life number is the gematria name value reduced by NumerologyCalculator.reduce. The phi number is built from the birth date: the year and the month are each reduced with LocationParser.reduceDigits and summed, then the day's reduction is added and the total is reduced once more. So one screen uses two different reduction helpers for numbers that sit next to each other. Unless both happen to apply the same rule, the life number and the phi number can disagree on whether 11 and 22 survive, and I would rather not depend on that by chance.

I want one reduction, LocationParser.reduceNumber, and both numbers go through it. I am choosing it over NumerologyCalculator.reduce and reduceDigits because it is the one that states the rule clearly: sum the digits until the result is 1 to 9, but stop at 11 or 22. Changing the rule inside either older helper could change results on other screens that call it, so switching the call sites here is the narrower change. Other callers of the old helpers probably need the same review, but that is separate work.

The phi calculation needs some thought. Because the master numbers now survive, the partial sums can be larger than before. For example, a year that reduces to 22 plus a month of 11 gives 33. The final reduceNumber call handles that, since the whole sum goes through it again. The intermediate phi value is never displayed, only the last one, so the larger intermediate value does not matter. The life number is a single call on nameValue, which for long names can be in the thousands. The helper has to keep summing until it reaches a stopping value, not just sum the digits once.

For the view lookup, I am replacing every ViewFinder.findView call with ViewFinder.findChildViewById. The nesting, the order, the i bookkeeping and the cast of the root all stay as they are, so the binding still gets the same fifteen arguments. I need to confirm that findChildViewById returns null for a missing id rather than throwing, because the null checks and the named exception depend on that. The binding's container field is called fragHoroscopeContainer while the local here is fragContainer. That is harmless because the argument is passed by position, but I should check it when reading the code.

A test should pin down the reduction rule directly. 1990 gives 1, 29 gives 11, 11 stays 11, 1993 gives 22, 22 stays 22, 13 gives 4 and 7 stays 7. Those cases cover a long multi-pass sum, a master number reached by summing, a master number passed in directly, and plain single digits. Checking the gematria sums for a fixed name alongside this helps catch a change in nameValue that would quietly shift the life number shown here.